In WallPaperModuleHelper, the optional callback parameter of postWallpaperAction and postWallpaperRecord is called `g`, which says nothing about what it is. Callers using named arguments and readers of the code need a clear, descriptive name. Behaviour must stay exactly the same.

Both postWallpaperAction and postWallpaperRecord take an optional StatCallback, defaulting to null, under the name `g`. They pass it straight into EventCallback or RecordCallback, which go with the request sent through EventReporter. The name hides what the value is for. I am renaming it to `callback` because the type and its use already say it is a completion hook. Similar cleanups elsewhere, such as `malare` becoming `fromPage` and `jh` becoming `controller`, follow the same idea. I leave the vague `i`, `i2` and `i3` alone for now. Their meaning is not clear enough for me to rename them with confidence, so they are better left for a separate pass.

This is a pure rename, so the parameter order, the null default and the request bodies all stay as they are. One thing can break: any Kotlin caller that writes `g = ...` as a named argument will stop compiling. I need to search for those calls and update them. Positional callers are unaffected. I don't think new tests are needed. A successful build is enough to confirm that every named-argument call site was fixed.